The OMR import details screen builds its lists through calls like ix0.k, ix0.j, hx0.S and hx0.x. These are the pitch names, the language tag options, the transposition options and the check for whether a part's instrument is transposing. The names are unclear, so nobody reading the screen can tell what these lists contain or how they are ordered without digging into unrelated helpers. I want this code, and the same pattern in the other screens and models that use these helpers, to read as plain, recognisable collection operations. The lists the user sees must stay exactly as they are now.

Right now the file relies on a few helpers with unclear names for basic list work. pitchNames comes from ix0.k over a string array. The language picker adds a tag that is missing from the known tags with hx0.S(languageTags, ix0.j(languageTag)). Both PartCard loops compute transposable through hx0.x over transposingInstruments and part.getSelectedId(). The transposition picker nests hx0.S and ix0.j to add an unknown transposition and then a trailing null for concert pitch. From how each call is used, ix0.k builds a list from an array, ix0.j wraps a single element, hx0.S joins a collection with another, and hx0.x checks membership. I still need to confirm each of these against its body before I replace it.

The fix is to call the Kotlin standard library directly through kotlin.collections.CollectionsKt: listOf for both list builders, plus for concatenation, and contains for membership. That library is already on the classpath, and everyone knows its meaning. I could rename the helpers or put a local wrapper in front of them, but that keeps a layer of indirection that adds nothing. The sibling files use the same mapping. There, ix0.k and ix0.j become listOf, hx0.c0 becomes toIntArray, hx0.f0 becomes toMutableList, hx0.Y becomes take, hx0.H becomes getOrNull (with the arguments swapped into receiver-first order), hx0.R and hx0.T become minus and plus, and ix0.p becomes throwIndexOverflow. I'll apply this mapping consistently, one file at a time, and drop the imports that are no longer used.

The trailing null for concert pitch needs care. A bare listOf(null) from Java would bind to the varargs overload with a null array rather than produce a one-element list holding null. So I'll cast it as listOf((Object) null) to force the single-element overload. The single-value calls for languageTag and transposition take non-null values in their guarded branches, so they are fine. contains on an Iterable tolerates a null selected id. plus keeps the order: the known entries come first, then the appended value, then null. The remember-style caching around options, which checks invalid and compares to empty and then stores the result with h0, stays untouched.

Other places still call ix0 and hx0, so each one needs the same check and replacement. Once nothing references them, the helpers may become unused, though I'd check that before removing anything. Argument order matters wherever the helper took the index or count before the collection, as hx0.H did.

A test should pin down three things. First, pitchNames keeps its exact contents and order, from "Bb" through "Db". Second, the transposition options for a known pitch, an unknown pitch and a null transposition end with a single null and put an unknown value just before it. Third, the language options include an unknown non-empty tag at the end but leave the list unchanged for an empty or known tag. Transposable should be true only when the selected id is among transposingInstruments.